The location flow no longer builds against the shared permission and dialog utilities or the location info model. Its permission request, its settings dialog and the mapping from the SDK location result all use names those APIs no longer have. The app needs to compile again while locating behaves exactly as before. That means the same rationale text, the same reporting on grant, denial and retry, the same re-request after a denial, the same cancel and open handling in the settings dialog, and the same address and description fields carried into the location result.

Today `requestLocationWithRationale` calls `activity.askPermissions(*PERMISSIONS)` and configures the request with `rationale(...)` and by assigning `onResult`, `onDenied` and `onRetry` lambdas. The settings dialog is built through `PermissionDialogHelper.createPermissionDialog` with `content`, `onCancelClick` and `onConfirmClick`. The location info is constructed with `addrStr` and `describe`. None of these match the current shapes. The permission options type probably takes the title and subtitle through `setTitleAndSubtitle` and registers callbacks through `doOnResult`, `doOnDenied` and `doOnRetry` instead of assignable properties. The dialog helper probably names its parameters `desc`, `onCancel` and `onConfirm`. The info class probably calls its fields `address` and `locationDescribe`. The vararg `askPermissions` entry point is being provided as a thin wrapper over `requestPermissions` taking an array, so the call site itself can stay as it is.

I'm renaming at the call sites rather than adding compatibility aliases in the utilities. The aliases would keep two vocabularies alive, and other callers are already moving to the new names. The lambda bodies stay untouched. The all-granted branch still picks "location_allowonce" or "location_allow" based on `isFineLocationAppOpAllowed`. Denial still reports "location_ban", marks the permission as requested and loops back into `requestLocationWithRationale`. Retry still re-requests. Dialog cancel still detaches the observer and either proceeds or reports `PERMISSION_DENIED`, and confirm still sets `jumpedToSettings`. The source fields `location.addrStr` and `location.locationDescribe` stay as the SDK names them. Only the target parameter names change.

A test should check that each callback fires under the new registration style. That covers the grant reporting variants, the denial reporting plus re-request, the retry path, and the dialog's two buttons. It should also check that the produced info carries the SDK address and location description in the renamed fields.